The history case detail adapter builds the drug name and amount text with throwaway StringBuilder chains. These are noisy and harder to read than they need to be. I want plainer conversions that show the same text, including "null" for a missing name, and the amount shown as text rather than read as a resource id.

In getView, pharmacyName gets its text by wrapping String.valueOf(getName()) in a new StringBuilder and calling toString. The builder adds nothing. pharmacyCountTv gets its text from an empty StringBuilder with the amount appended, and that exists only to turn the number into text. Both are roundabout ways to do one conversion. I'm cleaning the same pattern out of the other adapters and activities at the same time, so this file should match them.

For the name, String.valueOf alone does the job and still yields "null" for a null name, so the existing comment stays true. For the amount I use String.valueOf too, not concatenation with an empty string, because it makes the conversion explicit. That matters here: passing the int straight to setText would resolve it as a resource id. pharmacyUnit is already set directly. A test should check the displayed name for a null name and a numeric amount, and the output should match what the StringBuilder version gave.